In StrengthFragment's view setup, the activity returned by getActivity() is held in a variable named just `k`. This makes the ad-display block harder to read than it should be. The variable should say what it holds. Behaviour must stay exactly the same: the ad is shown only when an activity is attached.

When the view is created, StrengthFragment calls getActivity() and stores the result in a local named `k`. If it is non-null, it takes adParent, adContainer and loadingAdTv from the binding, checks that each is non-null, and calls NativeAdStore.show with the activity, the container, the loading text and the parent layout. The name `k` gives no hint that it is the host activity. The comment above the block has to explain that. The same cryptic pattern turns up in PasswordGeneratorFragment's onViewCreated, so I'm tidying both in the same sweep.

The fix is only a rename to `activity`. I'm keeping the local variable and the explicit null check rather than calling getActivity() inline or switching to requireActivity(). requireActivity() would throw when the fragment is detached, but the comment says the ad step is simply skipped in that case. The argument order to NativeAdStore.show, the null check and the strength-range code that follows all stay the same. No test change is needed beyond confirming the ad still appears when attached and is skipped when not.